In the mixing course list, a lesson row's subtitle sits too tightly under its title, and the row spacing does not match the intended card layout. The subtitle should stack directly below the title with a small, consistent gap, and the badge and trailing icon should stay where they are.

Today the lesson branch hands `title` and `sub` separately to the five-argument `addCardRow(card, badge, title, sub, tail)`, and that helper decides how the two texts are arranged. I can't control the gap between them from here. That overload is probably shared with other rows, so changing its spacing could shift layouts I don't mean to touch. Instead I'll build the text block locally: a vertical `LinearLayout` holding `title`, then `sub` with MATCH_PARENT width, WRAP_CONTENT height and a `dp(2)` top margin. I'll pass that block through the four-argument `addCardRow(card, badge, content, tail)`.

I still need to check that the four-argument overload gives its content view the flexible width between badge and tail, as the old path did for the texts. If it doesn't, a long title could push the tail off the row. The tail's accessibility flag is set before the call and stays untouched. TalkBack should still read the title, then the subtitle, through the container, and I'll confirm that. A test or visual check should pin down three things: the subtitle renders below the title with the 2dp gap, the tail stays aligned at the end, and row taps behave as before.